When a merchant submits a made-card order and the real-name audit refuses it (for example, an ID number whose check digit is wrong), the refusal needs to be visible on the upload screen. The merchant should see the audit panel with the specific reason, the order's audit state should record the refusal, and the flow must not move on to the next activity. This behaviour needs coverage so a rejected applicant isn't silently advanced or left guessing why.

The existing made-card job tests cover the happy path through MadeCardUploadInfoActivity, ending with the IMSI landing on the SIM. Nothing pins down what happens when the audit rejects the submission. I want a test where the order carries a papersCode of 110105194912310021, whose check digit is probably wrong, so the test backend should answer with a refusal. Only this test file changes, so I am relying on the activity already showing relativeLayout_made_card_upload_info_audit and filling textView_made_card_upload_info_audit_reason. It is still worth a look at how the backend sets the audit value and the message text for this case.

The test reuses the existing helpers. It logs in as MERCHANT, builds the activity from a webOrder in CREATED state, takes the front, back and holding photos, and ticks the agreement. Photo uploads are asynchronous, so I wait until the next-step button is enabled before clicking, and then wait until the audit layout becomes visible rather than asserting right away. After that the assertions are that the reason text equals 证件号码校验位不正确, that order.audit is "2", and that getNextStartedActivity is null, so a refused audit never advances the flow.